Saving a color through the color editing panel quietly changes its transparency. A color stored with alpha 128 loads onto the opacity slider as 50, and saving writes it back as 127. Every further load and save can drift it further. Opening a color and saving it without touching anything should leave its alpha exactly as it was. That way, repeated edits don't slowly change how transparent objects look.

Today the panel converts alpha (0..255) to the slider's range with integer division, t.getAlpha() * slider.getMaximum() / 255. It does this in two places: where the accessor's value is first read, and where a color is loaded with the change listener detached. savePanel converts back with slider.getValue()*255/slider.getMaximum(), also truncating. Both directions round down, so the round trip loses value. With a slider maximum of 100, 128 becomes 50 and then 127, because 50 * 255 / 100 is 127.5 and the integer division truncates it.

I want both directions to round to the nearest value rather than truncate. The simplest way is to do the arithmetic in float and wrap it in Math.round. Loading becomes Math.round(alpha * max / 255f), and saving becomes Math.round(value * 255f / max). The 128 case then gives 50.2, which rounds to 50, and 50 gives 127.5, which rounds to 128. That round trip is stable. Rounding only on save would still fail for some values, so both loading spots and the save have to change together. I keep the existing rule that an unchecked opacity box saves alpha 0. At the ends, alpha 0 and 255 still map to 0 and the slider maximum and back.

A test should load a range of alphas with the default slider maximum and save without changes. It should check that each alpha comes back unchanged, that 128 stays 128, and that a second load-and-save does not move it again. It should also confirm that unchecked opacity still writes 0.